The finish screen's handler names the full-image tap target click_cather, a misspelling of "catcher". The misspelling hurts searching and readability, and it does not match the resource id finish_img_click_catcher. Rename it to the correct spelling with no change in behaviour, in line with the same kinds of misspellings being cleaned up on the main screen.

In FinishActivity there is a RelativeLayout field, click_cather. It is bound to R.id.finish_img_click_catcher and registered with the activity as its click listener. onClick compares the clicked view against it, and on a match it hides left_panel_wrapper if that panel is visible. The name is only a typo. The layout id is already spelled correctly, and MainActivity already uses click_catcher for its own catcher, so the finish screen is the odd one out. I am also fixing destroyScrollbarContet in MainActivity's calls and restartStates in its comments in the same pass, so this belongs with that work.

I am renaming the field and not adding an alias or a separate accessor, because it is package-private and used only in this class. The only places to touch are the declaration, the findViewById assignment, the setOnClickListener call and the identity check in onClick. I still need to search the rest of the project for any other reference to click_cather before renaming. No layout XML changes, since the id stays the same. Nothing observable should change, so a test need only pin down that tapping the catcher still hides a visible left panel.